After the server rejects the session with 1101 or 1103, the app drops its stored session key. Every later request then goes out without a key and keeps failing. Instead, the next request should obtain a fresh key and be signed with it, so users recover without restarting.

Right now `HttpAgileInterceptor` reads the `AuthorityConnect` from `HttpRequestCache`. It adds `ver`, `session_key` and the rest only when that is non-null. Once a 1101/1103 reply clears the key, nothing ever fetches a new one, so the app stays stuck. My fix: when the authority is null, the interceptor first calls `account.authority.getkey` through `AuthConnectApiLoader`, takes `getData()`, stores it in `HttpRequestCache`, and then signs as before. The getkey request must be excluded by URL check, otherwise the interceptor would recurse into itself. I use `blockingFirst()` because interceptors already run synchronously on OkHttp's thread. Making every caller retry would spread the fix across the app.

Edge cases: if getkey fails, `blockingFirst()` throws and the request is not sent; if it returns null data, the authority stays null and the request goes out unsigned, as it does today. Concurrent requests may each fetch a key, which needs a look later. The test should show that after a 1101 the cache is empty and the next `base.test.find` call is sent with the new `session_key`.